In the chat conversation screen, messages can't be sent. The send button stays disabled no matter what is typed, even when the input is valid. Pressing send, where possible, clears the box and logs analytics, but nothing hands the text to the chat service. Text shared into a conversation from elsewhere is also ignored, because the input only ever shows the saved draft.

The send button should follow the input's real state, and the force-send setting should still keep it enabled. Sending should actually deliver the message. Shared text should appear in the input in place of the draft.

The send-button update in MsgInputModule is the first problem. When forceSendEnabled is set it enables the button, then calls setEnabled(canSend) unconditionally, then setEnabled(false) unconditionally. So the last call always wins and the button is always off. The fix is to make the two branches exclusive: force-send enables the button, and otherwise canSend decides. I'm dropping the trailing disable entirely rather than moving it, because nothing in the method justifies forcing false.

The send path is the second problem. After the new-conversation counter and clearInput, it only tracks events. No message is handed to the chat service from this path. I'll start GagChatService with a "chat_send" action and put the target jid, the message text and a nick in the extras. The text is captured before clearInput, so clearing first is fine. The nick extra currently gets the module's own jid, the same value as the target. I still need to look at what the service reads from "nick" and whether that value is right. The preferences call for the conversation counter is now incrementNewChatCount instead of addConversationCount, probably to match the preferences API. The flag is still cleared first, so the counter grows once per room.

For shared text, I'm adding a headerText field with a setter. In the setup method it is applied after the draft is restored, so the watcher sees it the same way it sees typed text. An empty or null headerText leaves the draft in place, which is what TextUtils.isEmpty covers. Callers must call setHeaderText before that setup runs, or the value won't show. I also need to check whether headerText should be cleared after use, so a later setup doesn't bring it back over a newer draft. The caller that receives shared text has to be wired to the setter.

Tests should cover four things. First, the button state for force-send on and off, each with canSend true and false. Second, sending starts the service with the "chat_send" action and the expected target and message extras. Third, a non-empty headerText replaces the draft and an empty one keeps it. Fourth, the new-chat counter rises only once per conversation.